The generated data-binding classes, with ItemClickBindingImpl the one with real logic, call their base class and Glide through unclear single-letter methods such as a(root), d(), c(), b() and a(int, Object). The Glide chain does the same: b(...).a(...).a(...).a(...) with RequestOptions().d(). Readers cannot tell which call is which, and these names probably do not line up with the data-binding and Glide APIs the project builds against. I want every binding to use the libraries' public method names and behave exactly as it does now.

Today the ItemClickBindingImpl constructor stores its views and calls a(root). It then creates clickCallback, sets mDirtyFlags to 4 under the lock and calls d(). c() reports pending work when mDirtyFlags is non-zero. a(int, Object) sets itemType and raises bit 1, or sets itemClickListener and raises bit 2. Either way it then calls a(id) and super.d() and returns true; any other id returns false. b() takes and clears the flags under the lock, then sets visibilities and loads itemType into the image through Glide with a centre-crop option.

The real trouble is the naming. a stands for three different things: the root-tag call, property notification and the variable setter. Nothing about them says which base-class hook each one overrides or calls. I map each one to its library meaning. a(root) becomes setRootTag, d() becomes requestRebind, and c() becomes hasPendingBindings. b() becomes executeBindings, a(int, Object) becomes setVariable, and a(id) becomes notifyPropertyChanged. The Glide chain becomes with, load, apply and into, with centerCrop on the options. Adding alias methods in a base class would also make the code compile, but it would keep the unclear names and hide what the overrides are. Renaming is the honest fix.

The order has to stay as it is. setRootTag runs before clickCallback is created, and requestRebind runs last. super.requestRebind stays a super call. Each @Override must match the base signature exactly, or the build fails. The same renames are needed in ArtBindingImpl, AppBarBindingImpl, ArtItemBindingImpl, BottomNavBindingImpl, PolicyWebViewBindingImpl, RecyclerViewBindingImpl and EditBubbleBindingImpl, and probably in other bindings too. Comments that still say a(root) or d() need a look. A test should check several things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for itemType and itemClickListener and false for an unknown id; and the image load still receives itemType with centre-crop.